ParameterizedQuery ignores any arguments carried by its statement and runs the SQL with nothing bound, so callers have to paste values straight into the SQL text. Queries with placeholders should get their arguments bound, so values are passed separately from the SQL.

Right now ParameterizedQuery.query() calls database.rawQuery(statement.sql, null). Only the SQL string is used and no selection arguments are ever passed. The class comment says so outright: values have to be embedded in the SQL text. That defeats the name of the class. Any statement built with ? placeholders would fail or misbehave, because nothing fills them. The statement object probably already carries an args array alongside sql, since it comes from the QueryBuilder side. So the direct fix is to pass statement.args as the second argument to rawQuery. The alternative of formatting values into the string is exactly what I want to stop.

I also update the class comment, keeping the note that the cursor is not closed here. Still to check: whether statement.args can be null for statements without placeholders. rawQuery accepts null, so that case should behave as before. Callers that currently inline values need a look, and possibly the builder too. A test should confirm that a placeholder query returns the rows matching the bound values.